When I open one of my own videos from the "我的" grid, a left swipe on the detail screen leaves the video. I already came from my own page, so the video should stay put. The "加载中" indicator should also go away once the video shows. Videos from other users must still swipe through to their place page.

In DetailAndSelfActivity, scrollDisabled starts true and becomes false once a callback matches the video's owner with userCode. The callback then calls viewPager.setDISABLE(!scrollDisabled). CustomViewPager's naming is inverted: setDISABLE(false) keeps the pager on page 0, and setDISABLE(true) lets a swipe reach page 1. So the negation unlocks the pager for exactly the user's own videos and locks it for everyone else's, which is backwards. I'll pass scrollDisabled straight through and rewrite the comments on userCode and scrollDisabled to match. I'm keeping the field rather than renaming it or changing setDISABLE's meaning, because the pager and its existing test depend on that meaning.

The GetCanScrollRight callback also calls setDISABLE, and whichever runs last decides, so I still need to check that it agrees. The spinner is a separate fix: the video fragment has to hide the progress bar that the place page shows. Tests should cover two cases using a real swipe rather than setCurrentItem. An own video with no place stays on page 0 with no "加载中". Another user's video, v4, reaches page 1.